The SOAP reply wrappers for the SMOT calls type their "return" value as the wrapper class itself, not as the result class. Deserializing a confirm-bridge-connection reply can fail or leave the result unreachable. Each reply should hold and expose the result type it declares.

Right now ConfirmSmotBridgeConnectionResponse keeps its `ret` field as another ConfirmSmotBridgeConnectionResponse. getRet, setRet and the cast in setProperty all use that type. Whatever ksoap2 builds for "return" is cast to the wrapper type, so a real result object would throw ClassCastException. Callers also cannot get a usable result. GetSmotBridgesResponse has the same self-reference and also reports GetOTsResult in getPropertyInfo. I retype `ret`, its accessors and the setProperty cast to ConfirmSmotBridgeConnectionResult. In the bridges class I do the same with GetSmotBridgesResult, fix its property type and drop the stale GetOTsResult import. I need to check that getPropertyInfo in the confirm class names ConfirmSmotBridgeConnectionResult. It probably does, but I should look.

The test should pin down a round trip for each SMOT reply, including GetSmotNodesResponse. Read the declared type from getPropertyInfo and check the name is "return". Build an instance through its no-arg constructor and pass it to setProperty. Assert getProperty returns the same object. That fails whenever the declared type and the cast disagree.